In the message receive-and-send activity, some local names carry stray numeric suffixes: the current-time calendar in the time-picker setup is `calendar1`, and the recorder start failure handler catches `e3`. These suffixes suggest siblings that don't exist and make the code harder to read. Rename them plainly without changing behaviour.

Where the code builds the `TimePickerView`, it creates a `Calendar` for the current system time named `calendar1` and uses it only to set the year range from the current year to the next year. Further down, when the voice recorder prepares and starts, the catch block names its exception `e3`. It logs it through `Logger.saveException`, releases the recorder, clears `isRecording` and resets the button text. Neither suffix marks a real sibling, so I'm renaming them to `calendar` and `e`.

The risk is shadowing or clashing. A local `calendar` could collide with another variable in the same method. An `e` in the catch would clash if an enclosing scope, such as an outer catch around the recording code, already declares `e`. I still need to check both scopes, and the compiler will flag any clash. The behaviour stays identical, so no new test is needed beyond a clean build and a quick check that the picker and recording still work.